The train ticket webview's status polling timer still calls the nullable-int fallback helper in its old receiver style, which no longer matches the helper's current form, a plain call that takes the default first and then the value. The call site needs to match so the code builds, while keeping the same fallbacks of 300 and 10 seconds.

Right now the `CountDownTimer` for polling gets its total duration and tick interval from `trainPollingConfig?.pollingTimeInSeconds` and `trainPollingConfig?.pollingInternalSeconds`. Each value is passed through `intOrDefault` called as an extension on the nullable value, with 300 and 10 as fallbacks, and then multiplied by 1000 as milliseconds. The comment says each value falls back on its own, and that has to stay true. The helper is being reshaped into an ordinary function that takes the default first and the possibly-null value second, so the receiver-style calls here probably stop compiling.

I'll rewrite both calls as `intOrDefault(300, trainPollingConfig?.pollingTimeInSeconds)` and `intOrDefault(10, trainPollingConfig?.pollingInternalSeconds)`. The `.toLong()` and the multiplication stay as they are. The argument order matters. Swapping the two would not compile, since the config value is a nullable int and the default it would land in is a plain int. Other places that call `intOrDefault` probably need the same update, and I still need to check them. A test should confirm that a null config gives 300000 ms and 10000 ms, and that one missing field falls back without affecting the other.